Once play with friends exists on the profile, a player who has just finished a friends match and then presses PLAY should get an ordinary matchmaking match. Any leftover friends-mode state must not carry into it, or that match could be handled as a friendly one and move no trophies. The matchmaking test should guard this.

Today `onPlayPressed` clears only `MultiplayerHandler.isPlayWithFirend`, and only after the early return that sends the canvas to state 21. Nothing on the PLAY path clears `isAtuallyInPlayWithFriends`. The new friends test checks that this flag is still true after a friends match that moved no trophies, so it probably decides whether the result counts. If it is left set, the next matchmaking match would likely be scored as a friendly one. I want PLAY to clear both flags in the profile's `PLAY_BUTTON_ID` case, before `onPlayPressed` runs, rather than inside it. That way the early-return path is covered too, and the friends button, which goes through the room-name dialog, can set the flags itself without PLAY undoing them later.

In `MatchmakingTest` I set both flags true before `meetOnline`, the state a finished friends match would leave behind. After the rival is met, I assert that `isAtuallyInPlayWithFriends` is false. The rest of the test, the 50-coin stake and the match start, stays as it is. I'll also extend the class comment to say a friends match beforehand leaves no mark, and add the `assertFalse` import.